In the register screen's request builders, the ciphertext of the JSON payload goes into a one-time local variable before it is set on the request object. This is noise repeated across many screens. Each request's data should be set directly from the encrypted payload, with behaviour unchanged, so the builders read more cleanly and consistently.

In ActivityRegister, three methods that build requests each fill a JSON-like `map`, catch and print any exception, and then call `Encryptdata.encrypt(map.toString())`. Each stores the result in a local `enc` and passes it to `listRequest.setData`. The local is never used again, so inlining the call into `setData` changes nothing. The same value is set, evaluation order is the same, and a request whose `map` was only partly filled after a caught exception is still encrypted and sent exactly as before.

I am inlining rather than pulling out a shared helper, because the payload objects and request types differ. Other activities get the same treatment, so the pattern stays uniform. No callers or signatures change. There is no new logic for a test to cover. A test that the encrypted data on each built request matches `Encryptdata.encrypt` of the payload string would pass unchanged.